The loader's options have a flag that, when set, strips prefixes from every loaded word group. Its name suggests it concerns favorites, which is misleading because the loader also has a separate favorites-loading option. The flag should be named for what it actually does, so callers and maintainers stop misreading it.

At present, the options object carries favoriteEnabled. Apart from the default initialisation, the builder's setParent(int id, boolean favorite) sets it, and the load path reads it to decide whether to call stripPrefix() on each WordGroup in words. Nothing in the lines I'm touching ties it to favorites. Sitting next to loadFavorites, which really is about favorites, the name invites confusion. I'm renaming the field, the setParent parameter and the default initialisation (still false) to stripPrefixes. Behaviour stays identical. I'm not adding a separate setter, because pairing this flag with the parent id in setParent is the existing contract, and splitting it would change the API rather than just clarify it.

The field is public, so I still need to look for any other code that reads or writes favoriteEnabled directly. That code has to be updated too, or it won't compile. Callers of setParent are unaffected, since the signature's types don't change. A test should confirm that setParent(id, true) leads to prefixes being stripped, and that the default (false) leaves words untouched.